On the mall order payment screen, tapping pay always deletes the cart items right away, even when adding the goods or getting payment parameters then fails. The cart should be cleared only after a successful order. An order with no goods list should go straight to payment rather than requiring an address.

Today onBtnAddClick checks only addressInfo. If it is set, it calls addgoods() and then doDeleteCart() immediately, so the cart is cleared before any server response. If the request fails, the user loses the cart contents without an order. When spplist is null there are no cart goods to submit, yet the address check still blocks the user. I'll branch on spplist first: if it is null, call getPayParams() directly; otherwise keep the address check and addgoods(). I'll move doDeleteCart() into the onNext of the pay-params response, so it runs only once the server has answered with parseable data.

There is also the onCompleted that calls initData() unconditionally. That probably re-requests data and overwrites the address the user has already chosen, so I'll guard it with addressInfo == null. A test should confirm three things: the cart survives a failed submission, it is deleted after a successful pay-params response, and the null-spplist path skips the address check.